The consent journey test (J03) checks only that the CMP consent answer is stored locally and that the start moves on to the wizard. It does not check that the answer reaches the in-app SDK. If that forwarding breaks, the test still passes. The test should also confirm that a consent form submission with the chosen consent is reported to the SDK's event endpoint.

Right now the consent test asserts the stored TC string, the vendor list version of 187, and that WizardWelcomeFragment appears. Nothing checks the in-app SDK side. The stub ContentServer already records requests, so I can ask it for requests under "sdk/v4/events/batch" and look for one whose body mentions both "form.submit" and the consent id "zgoda1". The event is sent asynchronously, probably batched, so I poll with Run.waitFor for up to 20000 ms instead of asserting right away. I then assert the same predicate. On failure the message dumps everything received under "sdk/", which makes a missing or misrouted event easy to diagnose.

There is an ordering problem. The SDK seems to keep a session that starts once per process, so a test that runs later in the same class might find the session already used and see no fresh events. JUnit's default method order gives no guarantee, so I fix the class to name-ascending order with FixMethodOrder and MethodSorters. I also need to check that this test's name sorts before its siblings and rename it if it does not. I will add a comment explaining the ordering so it is not removed as noise.